The recovery-folder settings in GpveControllerModel have misspelled or unclear names. "recoverPatchGpve" means a path, not a patch. "recoverFilePatchGpve" is really just the folder name. "isIsStopGpve" doubles its prefix. These names mislead anyone reading the scanning, recovery and gallery code, and they spread into comments and tests. Rename them to say what they hold, with no change in behaviour.

Right now the gallery fragment reads GpveControllerModel.recoverPatchGpve in three places. The class comment names it, the background scanDirectory call uses it, and the header text uses it, putting the label and the path on separate lines. The same field feeds AppDirProvider.appDir, the skip check and buildItem in FileScanner, and several tests that reset it to the DCIM "/SuperScanRecovery" folder. The name is a typo for "path". Its sibling recoverFilePatchGpve holds only the directory name, and isIsStopGpve is awkward. None of this is a bug in behaviour, only in readability.

I'll rename them to recoverPathGpve, recoverDirNameGpve and isStopGpve. The values and logic stay the same. I'm renaming outright rather than keeping deprecated aliases. These are public static fields, so an alias would be a second mutable copy that could drift, because tests assign the field directly. Every reference has to move together: this fragment, AppDirProvider, FileScanner, ScanActivity's updateAfterDone, the tests, and probably other files that still need a check. The existing tests that point the folder at test storage and assert recovered paths start with it should keep passing unchanged apart from the name. That confirms the behaviour is preserved.